The text the test host prints for the "state" command does not say which client post-effect shader is active. Scenario tests therefore cannot check the lucky charm's desaturate effect through the same text interface they use for everything else. The state output should name the loaded shader, or report none.

Right now the lucky charm test reads the shader through a direct shader() helper. It checks for miraculous_world:shaders/desaturate.json after a tick with lucky_charm_towel in hand, and for null once the yoyo is held or the vision is off. The other checks in the scenario go through the host's text commands, such as screen and state. So I want state to carry a line for the shader too. It should be indented under the client section as "  shader: <id>", and print "shader: none" when no effect is loaded. That lets the test match the text exactly, with its surrounding newlines, and not match a substring of some other field.

I also want this scenario to run for a player set up through the ladybug(...) helper. That is probably the realistic case for holding a charm, and it keeps the test from leaning on a bare player. A couple of checks still use shader() for now. The test should pin down three things: the desaturate id after the charm is held, the return to no shader when the yoyo is held, and "none" in state once the vision is closed.